When the app starts with a saved session whose token the server rejects, the splash screen ends up opening the login screen twice. This happens because the log-out opens login, and then the splash's own timer opens it again. The user should see exactly one login screen, and the splash should close.

WelcomeActivity reads the saved UserSession at startup and keeps it in info. When its Handler message fires, handleMessage re-reads the session and starts MainActivity if there is a token, otherwise LoginActivity. If the saved token is rejected during the splash delay, the session is cleared. The log-out path (probably the LogOutEvent handling in MyApplication) already opens LoginActivity. The splash then finds no session and starts a second LoginActivity on top.

The fix I want is in handleMessage. If info was non-null but UserSession now returns null, the session ended in the meantime, so the splash should just finish() and start nothing. I prefer this to dropping the app-level navigation, because the log-out path also serves other screens such as settings. A splash with no saved session at all must still open login, so the check applies only when info was set. The test signs in, sets the token to "expired", waits for the session to clear, and advances the looper past the splash delay. It then asserts that exactly one LoginActivity start occurs, that there is no second start, and that the splash is finishing.